In the style quiz, tapping several options within about a second makes the quiz jump ahead more than one question, because every tap seems to schedule its own advance. Near the end, the result can also come up twice: once right away and again a moment later. A user who changes their mind on an answer should move forward only once, and reaching the result, whether by tapping or swiping, should show it exactly once. The quiz should still reset properly the next time it is opened.

Today `autoNavigate` posts a fresh anonymous Runnable on the root view with a one-second delay every time an option is tapped. When that delay ends, it reads `currentQuestionIndex` and either steps forward or, on the last question, probably goes to the result. Nothing cancels an earlier post, so two quick taps queue two advances and the user skips a question. `autoNavigateToResult` shows the result inline, probably through the call that takes `result.getKeyWords()`. It then posts `showResult()` 500ms later, and that call is what sets `shouldResetTest`. That is most likely the second opening of the result.

I will keep one field, `pendingAdvance`, that holds the advance the last tap queued. Each call to `autoNavigate` removes it from the root view's callbacks before posting a new one. A further tap therefore restarts the delay instead of stacking another advance. `autoNavigateToResult` removes it as well, so a swipe to the result doesn't leave a stale advance that fires later and moves past the result or opens it again. The 500ms step should only set `shouldResetTest = true`, which keeps the reset behaviour and drops the repeated `showResult()`. I'd rather use removeCallbacks on the view than a boolean guard. A guard would still leave the first tap's timing in place and would need clearing on every path, and the view already offers cancellation. `removeCallbacks(null)` when nothing is queued does no harm.

Other callers of `showResult` probably need a look to make sure they still get the result opened and the flag set. Tests should check that two taps within a second advance exactly one question, that a swipe to the result during the delay stops any later advance, and that the result opens once with `shouldResetTest` true afterwards.